The preference-reading helpers in PrefsHelper that take a file name have a stray "2" in their names: getString2, getBoolean2, getLong2, getInt2 and getFloat2. The suffix says nothing and makes readers wonder whether some other, non-2 variant exists. Rename them to the plain getter names and update every caller across the app: AppSettings, PushConfig, RecommendManager, AppUtils, the recommend cards, the ad manager and so on. Which key, default and file each call reads must stay exactly the same.

Today PrefsHelper exposes one reader per type that takes a key, a default and a file name, each ending in "2". Each one just calls getPreferences(fileName) and reads the value with the given default. The convenience wrappers getBooleanDefault, getIntDefault, getLongDefault and getStringDefault pass null as the file name to these "2" methods. In AppSettings every getter reads from "__global_config__" through getString2, getBoolean2 or getLong2. Examples are the install attribution, the notification-clear flag, the function intervals (default two minutes), the per-type excuse time under "key_function_excuse_time" plus the type, the new-user install time and the toolbar flag.

The suffix carries no meaning, so I want the plain names: getFloat, getBoolean, getInt, getLong, getString. In AppSettings only the method names in the calls change. Keys, defaults and the "__global_config__" file name stay as they are, so no stored value is read any differently. I rename rather than add plain-named aliases so that two names for one thing don't live side by side. Before renaming I still need to check whether PrefsHelper already has a method with the same name and the same (key, default, fileName) parameters. If it does, the rename would clash or silently change which method a call resolves to. The put side, such as putLong(key, value, null), already uses plain names, so the getters will then match it.

Every caller in the project has to move in the same change, or the build breaks. That includes PushConfig, RecommendManager, AppUtils.getDeviceId, DeviceCoolerRecommend and BaseAdManager, plus the *Default wrappers inside PrefsHelper. A compile of the whole project is the real check. A small test should confirm that the AppSettings getters still return their documented defaults on an empty "__global_config__" file: two minutes for the intervals, 0 for the install and excuse times, and true for the toolbar flag.